The add-friend message screen works, but its code is hard to read. It passes a bare 0 as the mode when it opens the "lnUser" shared preferences. It wraps findViewById casts in extra parentheses. Inside its click listeners and response callback, every field access and call is prefixed with LnAddFriendMesActivity.this. This is part of a wider cleanup across the app, where other screens are dropping redundant casts and discarded calls. The screen should read like ordinary Android code, and nothing should change for the user.

Right now onCreate opens the "lnUser" preferences with the literal 0. That value is the private mode, so using the named MODE_PRIVATE constant changes nothing except that the intent is visible. In initView, the casts on imgBack, btnSubmit and editText sit inside an extra pair of parentheses that do nothing. The anonymous OnClickListeners and the response handler in addFriends reach the outer activity through LnAddFriendMesActivity.this for finish(), msg, editText, username and addFriends(). Plain names resolve to the same outer members, so I can drop the qualifier.

The one thing I must be careful about is shadowing. In the failure branch of the response handler, a local String msg is declared from response.optString("msg"). My unqualified msg in the addContact call sits in the earlier status-equals-1 branch, before that local is declared. There it still resolves to the field holding the trimmed edit text, which is what the old qualified form read. The Toast calls keep LnAddFriendMesActivity.this on purpose. Inside an anonymous class a bare this would be the callback object, not a Context. finish() has no such problem, because the anonymous listener types don't declare one of their own, so it resolves to the activity's method.

Nothing else in this file needs to change, and the other files in the cleanup are independent of it. There is no behaviour to pin down with a new test. A manual check should cover three things: the edit box is pre-filled with the nickname, back closes the screen, and submitting shows "申请提交成功" and closes on status 1. On any other status the submit should show the server's msg. The contact request should also carry the typed message, which confirms that msg still binds to the field.